In ProfileFragment, the local variable that holds the user's avatar URL is named `bgUrl`, which reads as a background image. That misleads anyone reading the logged-in check or the Glide load. The name should say what the value is, with the profile screen's behaviour unchanged.

Right now `ProfileFragment` reads `userInfo.getAvatarUrl()` into a local called `bgUrl`. A null or empty value shows "尚未登录" in `profile_nickname`. Otherwise the URL goes through Glide with `circleCropTransform()` into `profile_avatar`, and the nickname comes from `userInfo.getNickName()`. The name suggests a background, but the value is only ever used as the avatar, and the comment above the check already speaks of an avatar URL. The name and the value don't agree. I'm renaming it to `avatarUrl` rather than `url` or anything generic so it matches the getter and the view ID.

This is a pure rename inside one method. The null check, the empty check, the Glide chain and the nickname branch all stay as they are, so there are no new edge cases. The same cleanup applies to other vague names: `Str` in `WXEntryActivity.logback`, the `category` adapter field in `CategoryFragment`, and the `x` constructor parameters in `ResizableImageView`. A test would only need to confirm that both the logged-out and logged-in paths still render as before.